When a withdrawal captcha is shown a second time in the same screen with a different captcha id, a successful verification is still sent to the withdraw API with the first id it was ever shown with. The server check can then fail or point at the wrong challenge. Every successful verification should be sent with the captcha id of the call that actually showed the captcha.

In startCaptcha the CaptchaListener is only built when captchaListener is null, and later calls reuse it. Its success branch calls withdrawApi?.verify(validate, captchaId). That captchaId is the parameter captured by the anonymous object when it was created, which is the first call's value. Any later startCaptcha call with a new id leaves the listener holding the old one. Dropping the null check and rebuilding the listener on every call would fix the stale id. But the existing comment shows that reuse is deliberate, and swapping listeners might affect how the captcha SDK tracks them, which I would still need to check.

So I'm keeping one listener and storing the latest id in a field, currentCaptchaId, assigned at the top of startCaptcha. The listener reads that field at callback time. I'll update the comment to say it verifies with the latest call's id. If a call passes null, the field becomes null and verify gets null, as the first call already would. The empty-validate path still goes to verifyFailed. A test should call startCaptcha twice with different ids, trigger a successful validate, and assert verify receives the second id.